The rendering loops of several activities build text Paint objects in every frame, and some of those paints are never used for drawing. In the opening screen, none of the four paints it sets up (shadow, title and two sub-text paints) is used. They allocate objects on every pass of the draw loop, add clutter, and need imports for nothing. Unused paints should go, with on-screen output unchanged.

In SurfaceOpening's draw loop, after holder.lockCanvas(), the code creates shadowPaint, titlePaint, subPaint and subPaint2, each with a monospace typeface, a text size and a color. Nothing later in the loop draws with them. The frame shows bitmaps and uses the alternating Next touch boxes near y 900 to 960. Because the loop runs every frame, these four allocations are pure waste and garbage-collector pressure. I will delete the whole block. Once it is gone, Color, Paint and Typeface are probably no longer used anywhere in the file, so I will drop those imports too. I will confirm that with a compile rather than assume it.

The same pattern appears in other activities. In Totals, green and bigplus are unused. There is paint4 in SurfaceViewTest8, smalls2 in one drill, boxstyle30b in FastRenderView, timeblue3 in SurfaceViewTest7 and myPaint3 in SurfaceViewTest17. In each case I remove only the unused declaration and keep its siblings, because those are still drawn with. I considered hoisting the surviving paints out of the loop, but that is a separate change with more risk. A build plus a visual check that every screen renders as before should be enough to confirm nothing referenced the deleted names.